On the GridBoard rendering, the cursor's hint overlay can be painted more than once in a single frame, since it is checked again on every layer pass. Also, the arrows over path points count as visible or hovered at the wrong screen height, because the point's height is ignored. Both should match what is actually drawn.

In the layered draw loop, `layer` runs from 1 to 2, and on each pass the code paints `hintLabel` whenever `game.cursor.pos[2]` is less than `game.getPiece(1).pos[2]`. It does set `overlayDrawn` to true, but the condition never reads it, so when the comparison holds the overlay is painted on both passes. I'll add `!overlayDrawn` to that condition. Keeping the flag, rather than moving the paint out of the loop, keeps the rule that the overlay goes in just before the first deeper sprite. Any fallback that paints the overlay after the loop if it has not been drawn probably keys off the same flag, so that still needs a look.

In the arrow visibility check, the y passed to `isVisible` is built from `pt[2]`, the offset, the arrow height and `offsetY`. It leaves out `pt[1]`, the height from `scaleCoords`, so `hovered[k]` is tested too low for raised points. Subtracting `pt[1]` should line the test up with where the arrow is drawn, though I should confirm the draw call uses that same expression. A test should check that a raised path point counts as hovered at its lifted position, and that the overlay is painted only once per frame.